The test helpers that get a logged-in user to the Home screen are duplicated across the test packages. Each package has its own way of logging in: through the property tab, through the product carousel's buy button, or through the account tab. Each way is slightly different, and some build MainActivity and HomeActivity by hand. I want every test to reach a logged-in Home by one shared route. Then a change in the login flow needs fixing in one place, and the tests stop depending on which tab happens to open the login screen.

Right now, Assets.propertyTab reproduces the app launch by hand. It calls AppDriver.freshProcess and writes the "first" flag into the "Fristgo" preferences. It builds MainActivity, idles for 3500, and builds HomeActivity from MainActivity's next started intent, keeping the ActivityController. It taps tab02 to open the login screen, logs zhangsan in there, and taps tab02 again. The comment says the controller is kept so the caller can pause and resume Home. Flow.loggedInHome and Money.loggedIn each do their own variant of this through other tabs. AccountTest has its own accountTab(name, password).

AppDriver already has home() and a logIn overload that takes the activity, name, password and a boolean. AccountTest already uses that overload in its deposit-plan test. So I'll make propertyTab return the HomeActivity from AppDriver.logIn(AppDriver.home(), "zhangsan", "abc123", false), then tap tab02 and wait until property_ly_yinglibao is shown. The loop that drains getNextStartedActivity stays, because the started list is shared and leftovers would confuse later launchNext calls. The Robolectric, RuntimeEnvironment, ActivityController and MainActivity imports become unused.

The return type changes from ActivityController<HomeActivity> to HomeActivity. Every caller that pauses and resumes through the controller has to change, and I still need to look at how each one does that. The same goes for the Flow and Money helpers. Their started/giveBack-style pieces move into AppDriver as public helpers, along with an openMyCards shortcut. The AccountTest callers pass an already logged-in Home into accountTab. The tests should still show that Home ends up on the property tab, with zhangsan's session active and no stray started intents left behind.